In ClassifyActivity, the five grid click listeners (gridviewDome1 through gridviewDome5) declare their onItemClick parameters as arg1 and arg3. These placeholder names hide what the values are and make the handlers harder to read next to Android's documented signature. Please give the parameters their conventional names for the clicked view and the row id, in every listener, so the code reads clearly and stays consistent. Click behavior must not change in any way.

Each of the five grids in ClassifyActivity registers an anonymous AdapterView.OnItemClickListener. In every one, onItemClick takes AdapterView<?> parent, View arg1, int position and long arg3. The handler bodies I can see use only parent and position: they fetch the Course with parent.getItemAtPosition(position) and then build the extra. The first handler's comment says the clicked topic is serialized to JSON and passed to ThemeCourseList under the key "name". The only problem is readability. arg1 and arg3 say nothing, while parent and position in the same signature already follow the framework's naming.

I'll rename arg1 to view and arg3 to id in all five listeners. Those match Android's own parameter names, so anyone who knows the API reads them at once. Renaming is enough here. Pulling the five near-identical listeners into one shared listener is tempting, but that would restructure the code. It would also mean checking that the five bodies really are identical, which I haven't confirmed beyond their opening lines. This task is only about naming.

Edge cases: Java parameter names are local to the method, so nothing outside these five methods can depend on them. Within each body, I still need to check that arg1 and arg3 aren't referenced further down the part I haven't read. If they are, those uses must be renamed too. I also need to check that nothing in those bodies already declares a local named view or id, which would clash with the new parameters. No other file needs to change. Since behavior is unchanged, a test is hardly needed. Clicking an item in each grid should still start the same screen with the same "name" extra as before.